The coroutine classes, including the internet-requirement collector, declare their continuation, unit and suspension-marker values with opaque short type names. These names say nothing to a reader about what the values are, which makes the coroutine plumbing hard to follow and review. The declared types should use the readable Kotlin and kotlinx names, consistently across all the coroutine classes, so the code can be understood at a glance. Behaviour must not change.

InternetRequirementCollector takes a continuation typed as D9.d_2 in its constructor and in k, creates a fresh instance from k that holds the online value, and runs n on it with the unit value. In invoke it declares that unit as z_2, and in n it declares the suspension marker as E9.a. What those short names stand for is unclear from the names themselves. The way they are used matches the Kotlin continuation, Unit and COROUTINE_SUSPENDED marker, so I want to declare them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a renaming of declared types only. The control flow, the k-then-n pattern and the online handling stay as they are.

I am only changing the declared types and the casts. The right-hand sides, z_2.a and E9.a.COROUTINE_SUSPENDED, stay as they are, and so do the base class F9.i_2 and the interface M9.e_2. That keeps the change small, but the result only compiles if those values can be assigned to the new types. I still need to check that assignability. The override of k in F9.i_2 also has to accept the new parameter and return types, or the @Override will fail. The sibling coroutines (ShareImage, ShareUri, ShowSavedToast, SavePreset, MainViewModelToggle) get the same treatment, with the scope retyped as CoroutineScope, so the naming stays consistent across them.

A test should confirm that collecting a true and a false online value still drives the dialog view model exactly as it did before the change.